The suspension state classes for QuizViewModel's suspending calls extend a coroutine base from a package other than the Kotlin runtime. Resuming reloadQuiz or handleAction should follow standard Kotlin continuation machinery, so these classes need to sit on the Kotlin JVM continuation base.

Right now RatingFlagContinuation extends InterceptedContinuation from coroutines.internal, and its constructor takes the caller's continuation as that same type. It holds savedOwner, result, label and the owning QuizViewModel so that reloadQuiz can be re-entered with false and this object once suspension ends. RatingUpdateContinuation does the same for handleAction. Because both hang off a base that is not the Kotlin runtime's, I want to move them onto kotlin.coroutines.jvm.internal.ContinuationImpl. I am not adding a shim or adapter for the old base.

The constructor parameter has to become ContinuationImpl as well, and super(continuation) still passes it through. Any call site that currently hands over an InterceptedContinuation needs a look. The fields and the label-based re-entry stay as they are. I am also dropping private from reloadQuiz, presumably so code outside the class can call it; what depends on that still needs checking. A test should suspend reloadQuiz mid-way and check that resuming continues from the saved label with the saved owner, without starting over.